The custom input field has three problems. When error display is on, a field whose content is invalid is reported as valid. The validator is set up with a text value that may not match what is actually in the edit box. Reading the hint before it has been assigned crashes the view. Invalid input should stay invalid, and these cases should not crash.

In the state resolution, `invalidAccepted` is true when the validator returns `INVALID` and `showErrors` is set. The `when` then turns that into `VALID`. Showing errors should make an invalid field look worse, not pass it, so this seems backwards. I'm removing that flag and its branch. `optionalConstraintDisabledFieldPass` stays for `REQUIRED` results on optional fields, and the order from the comment is unchanged: TAGGED first, then OVERFLOW, then the optional pass, then the raw state. A test should check that an `INVALID` result with `showErrors` true ends up `INVALID`, and that an optional field with a `REQUIRED` result still passes.

The validator is built with `getText()`. That accessor probably does more than return the raw text, so I'm passing `contentEditText.text.toString()` directly. That way the validator gets exactly the text typed in the edit box. `mHint` is a `lateinit` String. Any read before it is assigned throws, so I'm defaulting it to an empty string. Callers that compare it to null or blank still need a look.